The LevelBadgeHolder constructor takes its parent view group as a one-letter parameter, `p`, which says nothing about what it is. It should read clearly as the parent, in keeping with Kotlin naming conventions, so the class is easier to read and maintain. Behaviour must stay exactly the same.

LevelBadgeHolder takes a ViewGroup named `p` and hands it straight to BaseViewHolder together with R.layout.item_list_level_badge. The class itself never uses `p`: setData binds through itemView with ItemListLevelBadgeBinding. So the name only shows up in the constructor signature and the super call. Renaming it to `parent` matches Android's usual name for the view group a holder is inflated into. The rename is purely cosmetic, and both uses change together.

The main risk is callers that pass the argument by name, for example `LevelBadgeHolder(p = group)`. That would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. Behaviour does not change, so no new test is needed. Building the project and checking that the badge list still inflates its items is enough.